The activity helper class exists in several copies across different packages, and callers each import their own. HomeFragment also builds its helper from a global "current fragment" holder, not from itself. Consolidate onto one shared helper bound to the fragment that owns it, with one consistent method name for running tasks.

Right now HomeFragment imports ActivityHelper from app.handler and builds its uiHandler field with a fragment fetched from Holder.current(), cast to Fragment. That initializer runs during construction, so the helper probably binds to whatever fragment the holder points at in that moment, which need not be this HomeFragment. Other callers import the same-named class from app.helper, app.util or helpers. I am moving everything onto the single helper.ActivityHelper and passing `this` directly. Once the field has that, the Holder import is no longer needed.

The unified helper exposes `execute` rather than `post` or `run`. So the path-handling task that HomeFragment currently hands to `uiHandler.post` goes through `execute`, and MainActivity's `taskRunner.run` call changes the same way. I still need to check that `execute` keeps the same threading and lifecycle behaviour that `post` had. Every other caller of the old classes needs its import updated too. A test should confirm that the helper in a HomeFragment is tied to that fragment instance, and that the queued task runs.